Throughout the app, every view lookup still wraps findViewById in an explicit cast to RecyclerView, GridView, AdView, Toolbar and the like. This happens in TabbedRecyclerFragment and in the other activities, fragments and adapters. The casts are redundant now that findViewById infers its return type from the assignment. The IDE flags each one, and they clutter code that is already hard to read. The wanted result is the same lookups with no casts and no change in behaviour, so the warnings go away and the code reads plainly.

In TabbedRecyclerFragment, the loops over tastyrecy_IDs and cuisrecy_IDS each look up a RecyclerView with an explicit cast before attaching a horizontal LinearLayoutManager and a MyAdapter. The ad banner and the GridView in Update_List use the same casting pattern. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable, so each cast is a no-op the IDE marks as redundant.

I'm dropping the casts rather than replacing them with anything else, because inference already gives the exact type the old cast named. Behaviour is unchanged. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the same assignment, and a missing ID still yields null exactly as before. The one thing I need to confirm is that the compile SDK and support library really provide the generic findViewById on both Activity and View. A build will tell me quickly if they don't.

The same cleanup applies across the project so the warnings go away everywhere: CatHolder, CuisineFragment, Search, newrecipes, PlayingVideo, CategoryTabs, Main_activity_adapter and the MyHolder constructor in MyAdapter. While in those files I'll also fold the pointless local in onCreateViewHolder into a direct return. I'll drop the discarded item.getItemId() call in PlayingVideo's onOptionsItemSelected, leaving only the super call. There is nothing behavioural to pin with a new test. A clean compile, plus a quick launch of each screen to confirm the lists, toolbar and ad still inflate, is enough.